The order list request chains its observable through opaque one-letter calls (w, m, u) with unclear scheduler arguments. It should be written as the standard RxJava flow: network work on an I/O thread, results delivered on Android's main thread. Then it reads plainly and matches the other request classes being cleaned up.

Today OrderListRequest builds a CityOrderServer through RetrofitClient.createService, gets the cityDriverOrderList observable, and chains it through w(h.s.a_2.c()), m(h.l.c.a_2.b()) and u(...) before a BaseObserver. The names are unclear. From how they are used, w and m probably choose the threads and u subscribes the observer. Nobody can check the threading by reading the code, and it looks the same as the other request classes.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same BaseObserver. To do that I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The callback overrides such as showLoading calling callback.onStart stay as they are. I keep the per-call createService even though the comment points it out, because changing that is a separate concern. Every other class that uses the same chain needs the same rewrite. A test should check that the callbacks fire on the main thread while the request runs off it.